The image sharing screen opens an input stream on the image it was handed so it can show the image, and that stream is never closed. Every visit leaks a file handle or content-provider stream. After decoding, the stream should be released, even if reading fails.

Right now onCreate in ShareImage parses the "imageToShare-uri" extra into imageUri and opens an InputStream through the content resolver. It hands that stream to BitmapFactory.decodeStream and sets the resulting bitmap on the shared_image ImageView. The stream is a local variable that nothing closes, so it stays open until the garbage collector gets to it. A try-with-resources block is the natural fix: it closes the stream on every path without needing a finally block and a null check. Other screens that read images the same way, such as the sticker-and-text activity and the editor, probably want the same treatment.

Once the stream is a resource, close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll catch IOException instead, which still covers FileNotFoundException because it is a subclass. I'll also swap the import. If openInputStream returns null, try-with-resources skips close(), and decodeStream behaves as before. The failure handling stays the same: the stack trace is printed and the image view is left unset. A test should check that the screen still shows the image, and ideally that the stream has been closed once onCreate returns.